When the microphone starts returning read errors during a PCM recording (for example a dead audio object), the recorder does not end the recording. It should stop and report a failed finish to JavaScript, so the app knows the capture broke.

In the capture loop, the inner loop fills `firstFrame` from `audioRecord.read`. A negative return value only breaks out of that inner loop. The outer `while (activeGeneration.get() == gen)` still holds, so the code probably goes on to handle a partial or empty frame and then reads again. A dead source returns the same error every time, so the thread likely spins and never ends the recording. The generation stays active and JavaScript never gets a finish event. Retrying cannot help when the error is persistent, such as ERROR_DEAD_OBJECT, so I'd rather treat any negative read as fatal.

I'll throw an `IllegalStateException` that includes the error code. The recording thread's existing error path probably turns that into a RecordFinish event with success false. I still need to check that this path catches the exception, releases the AudioRecord and clears the generation. I'll also update the inner-loop comment to describe the new behaviour. A zero-byte read still sleeps and retries. For the test, I'll grant permission and use a ShadowAudioRecord source whose reads always return ERROR_DEAD_OBJECT. After starting, it should assert that a RecordFinish event with `"success":false` arrives.